In the video list fragment, the code that reads from the staggered grid layout manager and its layout params calls methods with one-letter names such as a(...), f() and b(). No one can tell what those calls return. They probably also don't match the RecyclerView library's public API. The code should use the library's real, readable methods so it is clear and maintainable, with behaviour unchanged.

Two places in the fragment use these calls. The scroll check that enables pull-to-refresh calls layoutManager.a((int[]) null) and enables refreshLayout only when the first entry of the returned array is 0, and only while canRefresh is true and nothing is loading. GridSpacingDecoration.getItemOffsets reads the item position with .f() on RecyclerView.LayoutParams and the column with .b() on StaggeredGridLayoutManager.LayoutParams. From how the results are used, these are probably findFirstVisibleItemPositions, getViewLayoutPosition and getSpanIndex. I want to confirm that mapping against the library rather than assume it. The position feeds the first-row top gap for positions 0 and 1, and the column feeds the left-gap check for even columns.

I'm only renaming, not reworking the logic. The refresh condition and the gap rules stay exactly as they are. The same cleanup is going through the divider decorations, adapters and scroll listeners elsewhere, and any remaining short-named calls still need a look. A test should check that refresh is enabled only when the first visible position is 0, and that the first two positions get a top offset while later rows get none.